The upload screen for pictures, videos and voice recordings misbehaves in several ways. If the activity is recreated while the camera is open, the captured photo is lost. Pressing Home or deleting a recording can pause or remove the wrong audio player, and deleted or leftover players are never released. Users can delete a picture or video while it is still compressing or waiting to upload. Two videos compressed at the same time can overwrite each other's temp file. Reading a recording's length stalls the UI. These should all work correctly, and the sibling upload screens should behave the same way.

Today the base activity keeps `photoFile` only in a field, so when the system recreates the activity while the camera app is in front, the field comes back null and the picture has nowhere to land. I'll write it into the saved state and read it back in `onCreate`. `File` is serializable, so it can be stored directly.

The audio handling assumes that `mediaPlayerList` and the children of `llAudios` share the same order. The Home-key handler and the delete path both use index i for the two lists. The comment in `initMediaPlayer` says players are appended in the order rows finish uploading, so once one row is deleted, or rows finish out of order, that assumption is fragile. Rather than keep fixing the indexes, I'll store each row's `MediaPlayer` on the row view itself, with `setTag(R.id.iv_play_pause, player)`. Home and delete then read the player from the row. The list stays only as the set of live players. Removal becomes `remove(mediaPlayer)` by object, followed by `release()`. In `onDestroy` I'll release every player, clear the list and drop `myAudioThred`. Releasing adds one edge case. The progress thread posts a runnable to the UI thread that calls `getCurrentPosition`, and a released player throws there. So the runnable must return early when its player is no longer in `mediaPlayerList`. Clearing the list on destroy and removing the player on delete both make that check fail.

The row setup also calls `getDuration(media.url)` synchronously, and that does a blocking prepare, possibly over the network, on the main thread. I'll move it onto `Schedulers.io()`, observe on the main thread, and bind it with AutoDispose to `ON_DESTROY` so a late result can't touch a dead view. `initMediaPlayer` still overwrites `tvDuration` when its async prepare finishes, so whichever result arrives last wins. Both should give the same value.

In the video compress step, the status change to `COMPRESSING` and `notifyItemChanged` run inside the stream, which probably runs on a worker thread, and touching the adapter from there is wrong. I'll post just that update with `runOnUiThread` and keep the conversion itself where it is. The temp file is named only by `System.currentTimeMillis()`, so two items compressed in the same millisecond collide. Adding `"_" + media.what` separates them by position. The audio compress name gets the same suffix. The sibling activities that copy this code (the complaint/report screen and the feedback screen) need the same naming fix, and the report screen needs the UI-thread fix as well.

The deletion guard in `validUploading` only checks for `UPLOADING`. Its own comment claims compressing videos are covered, but they are not, so an item can be removed while a pending callback still refers to its position. The intended rule is simpler: block when an item is uploading, or when it has no url yet and has not failed. That covers compressing and queued items and still lets users delete a failed item to retry. `QFHouseChangeInvalidActivity` overrides `validUploading` with the old check, so it needs the same condition and an updated doc comment.

Tests should cover several cases. Delete a middle recording while an earlier one plays, then press Home, and confirm the right icon resets and the right player pauses. Delete a playing row and confirm no exception is thrown from the progress update afterwards. Confirm deleting is refused during compression and allowed after a failure. Confirm `photoFile` survives recreation, and that two simultaneous compressions produce distinct temp files.